When loading the next page of health records fails (network error or an error reply), that page number is still used up. The next scroll asks for the page after it, so a page of results is silently skipped. The page number should only move forward once a page has actually come back.

Today the request builder passes `currentPage++` to `findBodyCheck`. The counter advances the moment the request is sent, whatever happens to it. A failed or rejected call still leaves `currentPage` one higher, and the retry or next auto-load asks for the wrong page. The fix is to send `currentPage` as it is and increment it in the `onFindHealthListener` reply handler. I put the increment just after the branch that returns early, so it only happens once the reply has been accepted. Resetting the counter on failure instead would fight with refresh and search, which already set it back to 1.

The comment above the call describes post-increment and needs rewording. The sibling screens use the same pattern and get the same treatment. One thing still needs a look: two loads could overlap before a reply arrives and both send the same page. A test should check that a failed reply followed by a retry requests the same page, and that a successful reply moves the next request on by one.